In the order list, leaving the screen does not stop its work. A subscription outlives the view, and a late order-list reply still tries to fill a screen the user has left. Both should stop once the view is gone, to avoid crashes.

Right now the fragment holds a Disposable in `subscribe`, and nothing disposes it when the view goes away. So it keeps running against a view that no longer exists. The `getData` callback also calls `onRefreshComplete` first. It then checks only that `book` is non-null before working with the result. A reply that lands after the user has left therefore reaches code that needs a host activity that is gone.

I'll dispose the subscription in `onDestroyView` and not in `onDestroy`. The subscription belongs to the view, and a recreated view subscribes again. In the callback I'll return early when `getActivity()` is null, next to the null-body check. The refresh is still ended before the check. `subscribe` starts as null, so I need to confirm it is always assigned before the view can be destroyed. A test should show that a late reply after leaving changes nothing.